The circle member menu click handler picks its action by comparing the clicked view's id to raw integer literals. The listener that shows and wires the menu, and other circle screens, rely on the same kind of bare numbers. Nobody can tell which menu item each branch handles, and the comparisons break silently if resource ids are ever regenerated. The ids should be referenced by their resource names instead.

MemberMenuItemClickListener.onClick branches on item.getId() against three hard-coded integers. The first branch acts only when the user's ban end time is in the future, so it is the "normal"/unban item. The second acts only when the end time is null or in the past, so it is the ban item. The third always shows the remove-member dialog, so it is delete. Each known branch then dismisses the popup. The numbers stay correct only while the generated R ids keep their current values. I'll import com.eldatro.gamecenter.R and compare against R.id.circle_member_manage_normal, R.id.circle_member_manage_ban and R.id.circle_member_manage_del. All the ban-state logic and the dismiss calls stay exactly as they are.

This has to match the caller. MemberMenuClickListener registers the listener on the ban, del and normal ids through setOnClickListener, so it moves to the same R.id names, and its icon lookups move to R.id.ic_normal and R.id.ic_ban. CircleRightFragment has similar literal string and drawable ids that I'm replacing too. If a constant doesn't resolve, the build fails, and that is the check I want. A test should then click each item against a banned and an unbanned user and confirm the right action runs and the popup is dismissed.